The download manager's internal callback wrapper overrides getUserTag just to forward it to the UI callback. That indirection seems to serve no caller and adds a null-handling path. The wrapper should stay minimal, with the user tag owned by the UI callback alone.

Today ManagerCallBack records a task's state and progress, moves finished tasks to the completed list, and forwards events to baseCallBack. It also overrides getUserTag to return baseCallBack's tag, or null when baseCallBack is not set yet. My read is that this override is leftover plumbing. Whoever needs the tag probably asks the UI callback directly, so I want to drop the override and reword the class comment to say the userTag is handed to baseCallBack. I prefer this to keeping the delegation "just in case" because it is part of a wider cleanup that removes unused abstractions elsewhere too.

The edge case is any caller that still calls getUserTag on a ManagerCallBack instance. Without the override, it gets whatever RequestCallBack itself returns instead of baseCallBack's tag, and that still needs a look across the project. A test should pin down that a UI callback registered through setBaseCallBack still sees its own userTag when download events arrive.